Editing a service booking goes wrong when the booking's date is not in the current year. Opened on a booking for early next year, the edit screen's calendar lands on a month of the wrong year, and moving the booking's hour can end up with the booking in the wrong year. Going the other way, a booking whose day has already passed should not be movable to another hour of that day. The edit calendar should open on the booking's own month and year, and the booking should keep its year when its hour is changed.

The edit calendar is positioned by `setDaySelected` in `CalendarEditBooking`. It parses the date day-first or year-first, keeps the day and the month, and ignores the year. It then shifts `mCurrentDate` by `mMonthEdit - mCurrentMonth` only. Its own comment admits the effect: with current month 11 and edited month 2, the view moves back 9 months. That is only right when the booking falls in the current year. For a booking in January of next year it lands in January of this year, and whatever date the edit screen hands back probably carries that wrong year.

The cause is the missing year, so the fix is to read it. The year part is the first part when that part is longer than 3 characters, and the third part otherwise. I subtract 1900 so it matches how `mCurrentYear` is held. Then I shift by the whole span, (yearEdit − mCurrentYear) × 12 plus the month difference. The guard on the shift becomes "months between is non-zero" rather than "months differ". The old guard would skip the shift for the same month number in a different year, which is just as wrong. I considered setting the calendar's year and month directly instead. Adding months to `mCurrentDate` keeps the existing reset of `isMonth` and `mNumber` in one place, so I keep that path and only fix the amount. The doc comment changes to say the year is read, and the example becomes month 2 of the next year moving the view on 3 months.

The test in this file has the hard-coded date 2026-12-28 baked into the booking, the detail screen check and the server assertions. It says nothing about years, and it will itself fall into the past once that day goes by. I'd rather make it prove the year handling. So the booking goes to 6 January of next year, computed from `LocalDate.now()`, and every expected value follows from it: "06/01/<next>" on screen, "<next>-01-06 15:00-16:00" on the server, and the dealer's proposal on the 7th. After the edit I check that the detail screen still shows "06/01/<next>" next to "15:00". That is the point where a wrong year would show.

The opening steps are now needed twice: open the dashboard, tap the booking detail, deny location, wait for the expected texts, then go into the time edit, pick 15:00 and feed the result back. I'm pulling them into a helper, `movedTo15`, that takes the texts to wait for and returns the detail activity.

The second case covers the past. It is a booking on the 10th of last month at 09:00, a day that has passed. This is also where the year matters when the current month is January, since last month is then December of the previous year. The old month-only shift would move that calendar forward 11 months into a future December. I move it to 15:00 and submit. Then I wait until the latest dialog is no longer showing or a success dialog appears, and assert the server still has it at 09:00–10:00. If success is shown, the assertion fails plainly instead of timing out. Whether the refusal comes from the calendar, the activity or the backend stub probably still needs a look in the other changed files. The test only pins the result the user sees on the server.

Other cases to keep in mind: dates split by "/" rather than "-", which the year-part rule covers through the third part. A booking in the current month and year still gives zero months and no shift. The `java.time.LocalDate` import is needed in the test for the dynamic dates.